The settings screen code is full of casts and noise that do nothing. In SystemSettingActivity, each `findViewById` result for the `divider` view is cast to `View`, even though it already returns a `View`. The IDE flags these as redundant. The same pattern appears in a few other activities. I want these cleaned up so the code reads plainly and lint stops warning, with no change in behaviour.

In SystemSettingActivity the password, help and about rows each look up their `divider` child and hide it with `View.GONE`. Each lookup is written as `(View) someView.findViewById(R.id.divider)`. `findViewById` already returns `View`, so the cast is a no-op that only adds lint warnings. I'm dropping those three casts and leaving the `ImageView` and `TextView` casts alone, because those narrow the type and are still needed. Retyping the call sites with generic `findViewById` would be a broader move than this cleanup needs.

I'm doing the same sweep in the other activities. `mTitleView` loses its `(View)` cast in TelZixunActivity and UserAgreementActivity. In LiveListActivity, a list is allocated and then overwritten straight away, so I'm assigning the casted `result` directly. ChoiceAreaActivity switches from fully qualified xutils and org.json names to imports, adding `org.xutils.common.Callback`, and renames the callback parameter to `json`. Behaviour should stay identical, so a build and lint pass should be enough. A quick check that the dividers still hide on the settings screen would confirm nothing changed.